The test class for the container's settings backup and restore describes its counterpart in the Javadoc comments as the "Knox BnR app" or "BnR app". That is jargon a reader may not know. The comments should call it the backup app in plain words, so the tests read clearly. Test behaviour should stay exactly as it is.

KnoxKiesReceiverTest has three Javadoc comments that name the other side of the exchange by an abbreviation. The class comment says settings are backed up and restored "on the Knox BnR app's broadcasts". The request helper says it sends "the BnR app's request". The decrypt helper describes "the BnR app's side". "BnR" is shorthand for the app that sends the containeragent2 broadcasts and reads the encrypted knoxsettings.az file, and a reader new to this code has to guess what it means. I am replacing each mention with "the backup app", which says what the app does.

I am leaving the BNR constant and its "com.samsung.knox.bnr" value alone. Renaming it would ripple through the test for no gain, and the package name is a real identifier the tests depend on. Only prose changes, so no assertion, intent action, extra or crypto detail moves. The decrypt comment still states the same layout: IV first, then AES-CBC keyed by the first 16 bytes of SHA-256 of the key. No new test is needed. Running the existing suite is enough to confirm it still compiles and passes unchanged.